The reverse slide animation for the share panel on the virtual call settings screen no longer compiles. It still imports R from the old novirtualcall package and uses the activity's old field names for the share panel, its view and the context. It should build against the current package and activity and slide the panel back as before.

SettingSlideReverseListener maps the animated value from 0 to 100 to a percent. With that percent it moves the share panel from screen width back to the x where its right edge lines up with share_onclick. It also grows the share view's width from 0 to the share text's width. The activity now uses the virtualcall package for R and names its members shareAmiLayout, shareAmiView and mContext, so the listener's references to novirtualcall.R, shareLayout, shareView and context no longer resolve. The forward listener, SettingSlideShareListener, has the same breakage and needs the same renames, keeping the pair consistent.

I'm only renaming references and leaving the interpolation untouched. The endpoints stay the reverse of the forward slide, and shareText is unchanged. I still need to check that these fields are package-visible on the activity and that share_onclick exists under the new R. A test should check that at percent 0 the panel sits at screen width with zero view width, and at percent 1 it is docked with the view at full text width.